In the order view, switching the list to text while double pages are on gives empty rows: each spread gets a bare table row with no check box, no page names, no PDF link and no status. The rows should show each spread's check box, its pages with a link to their PDF, and its status with the menu, or the status as plain text when the list is display only. Ticking a spread's box should update only that spread's box. Re-reading or sending state on a tree root that has no files should answer normally rather than fail.

Today emitPageTableLine_text_double builds nothing. Its comment calls the line empty, and the loop that emits rows says paired rows come out as an empty TR. So in text mode with double pages on, the user sees blank rows and cannot select a spread, open its PDF or change its status. I will fill the line in. It gets the toggle cell, then one cell spanning the middle columns with the page names and the PDF link, then the status name and the status menu. The menu falls back to the status icon when the list is display only or the spread allows no status. The span has to match what emitPageTableHead puts between the check box and the status column. That is five fixed columns plus the ones that depend on textListWithOvw, the special display mode, deliverAllItems, and order mode without common processing. If the count is wrong, the table goes out of line.

The selection round trip needs care. In double-page mode, actualizeItemListView in ANtopic walks only the single items. A toggled spread therefore never sends back its own check box fragment. The spread's check box and its status menu must share one counter, so I will emit the spread's entries from the double-page list and skip the item loop while that list is active. Otherwise a single click could send both spread fragments and item fragments. Putting the toggle in the text line is better than reusing the single-item toggles. Those belong to individual pages and would leave the spread's own box stale.

In the test I switch to double pages, ask for the text list, then go back to single pages so later tests are not affected. The row for spread "2+3" has to carry a sel_item check box, the "[ Page 2+3 ]" link and a SELECT whose item number matches the check box's. Then I switch to double pages again and toggle that number with selectdouble. The answer must hold exactly one ###sel_item fragment, for that same number.

There are smaller gaps too. On a tree folder root the item list is probably null, and "reread" or "sendstate" probably fails there today. I will guard the null case and check that both actions answer 200. After filtering by state, "reread" should keep the filter, so the count stays "Items: 1 / 3". The booklet page should also be checked for runs of question marks, which probably mean characters lost in encoding. While there I will rename the loop variable so it no longer clashes with the page text.

Outside this file, Doublepagedata needs a spread to refuse status changes when the list is display only. It should also show the status as text from the spread's own status, and stop forward() from stepping past the last spread. The viewer tests should check that behaviour and that the view-only user's posted status does not show up in the history.